The single/double/triple pana bid screen misbehaves in several ways. When a game's open session is disabled and only Close is offered, the screen still highlights and records Open, so bids can go in under the wrong session. Removing a combination finds no rows, because the rows are not the layout type it looks for; if it did match, it would subtract a flat 1 point rather than the row's real amount. A server reply with no body crashes the screen. The countdowns and speech engine keep running after the screen closes. All of these should behave correctly.

Right now `spinners` starts as "open" and nothing changes it before the user taps a button. When the "disable" extra is "disable", `options` becomes just Close, but `spinners` stays "open" and `buttonopen` stays highlighted. A bid placed without touching the buttons is recorded against a session the game no longer accepts. So in that branch I set `spinners` to "close" and style the buttons the same way the close button's own handler probably does: green background and white text on `buttonclose`, white background and black text on `buttonopen`. In the starline branch I set `spinners` to "open" explicitly. Starline only ever offers Open, and I don't want it to depend on the default. The `options.length == 1` check that picks which countdown to show reads `spinners`, so it now shows the close timer when only Close is offered.

`removeLayout` looks for `RelativeLayout` children and calls `findViewById(R.id.parent_layout)` on them. The rows in `parentLayout` are `LinearLayout`s, so nothing ever matches. Even if a row did match, the branch would decrement `totalPoints` by 1 instead of the row's points, and it would leave `values` and the backing lists alone. I could fix the type check and then copy the bookkeeping here. But the row already has a delete cell whose click handler owns that bookkeeping, so a second copy would drift again. I'll read the combination from child 1 and call `performClick()` on child 3. That index depends on the row layout built elsewhere in the file, which I need to confirm. I only decrement `i` when the row's parent is now null, so the loop doesn't skip the next sibling or step back when nothing was removed.

The code that rewrites `values` splits the string on commas and keeps every entry that isn't the combination. That drops all copies of a combination at once, even though the user deleted only one row. I'll keep a `dropped` flag so only the first match is skipped and duplicates survive. The trailing-comma format stays as it is.

In the submit callback, `onResponse` calls `response.body().isStatus()` directly. A non-2xx reply or an empty body gives a null body and crashes the screen. I'll send that case to `onFailure` with an `HttpException` built from the response, so the user sees the existing failure handling instead of a crash.

Both `CountDownTimer`s are started in `onCreate` and never cancelled, so they keep ticking against a dead activity after it finishes. I'll keep them in a list, cancel each one in a new `onDestroy`, and shut down `textToSpeech` there too. It is probably always created in `onCreate`, but I should check that before calling `shutdown()` unguarded. The same problems exist on the sibling bulk and spdptp2 screens, so they get the same fixes at the same time.

Tests should check four things. First, with "disable" set to "disable", the screen starts with `spinners` as "close" and the close button highlighted, and with starline set to "yes" it starts as "open". Second, adding a combination twice and removing it leaves one row, one entry in `values`, and totals reduced by that row's points. Third, a reply with a null body reaches the failure path without throwing. Fourth, destroying the activity cancels both timers.